The WeChat pay response carries a nested record describing the online payment: id, status, business number, pay channel, amount, pay info, back URL, last-update data and so on. Callers who receive this response cannot get at any of those values, because the nested record offers no way to read or set them. Asking for, say, the business number of the online payment for orders 10000 and 10001 gives nothing useful. I want every field of that nested payment record readable and writable through the usual bean accessors, so client code and tests can check exactly what the pay service returned.

Right now the nested payment class inside WeChatPayResponse declares its fields privately: id, createDate, status, payBody, payBodyType, businessType, businessNo, subBusinessNo, payChannel, subPayChannel, payChannelDate, payNo, subPayNo, amount, clientType, remark, payInfo, backUrl, lastUpdate and lastUpdatedBy. There are no methods on it at all. Outside code has no way to read these values, and a JSON binder that works through properties probably has no way to fill them either. So the data may arrive from the service and still be unreachable, or silently dropped while the response is parsed.

The cause is just missing accessors. I'm adding a plain getter and setter for each field, using the exact field names and the existing types: Long for id, Date for the three date fields, Integer for the code-like fields, Double for amount and String for the rest. I'm keeping standard bean naming (getBusinessNo, setBusinessNo, and so on) so any property-based mapper lines up with the JSON keys the same way the outer response classes probably already do. Making the fields public would also expose them, but it would break the pattern of the other response types, which use private fields with accessors. Relying on field-level binding configuration would still leave callers with nothing to call. Explicit accessors fix both problems and follow the style the class already uses.

As for edge cases, the wrapper types matter. Status, amount and the other numeric fields must stay boxed so that an absent value reads back as null instead of being forced to zero. Getters should hand back exactly what was set, with no conversion. The nested class is still a static member, so nothing about how the outer response or its data part is built changes. I should check that the data part actually exposes this record through a getOnlinePay accessor, since the test reaches it that way.

Other work is happening alongside this. In CallbackApiClient, a failure while signing the request parameters currently puts the exception message into the "sign" parameter and sends the request anyway. That should instead be raised as an IOException, so a broken signature stops the call rather than reaching the server with a meaningless value. It's a separate fix, but it touches the same request path the tests exercise.

For tests, the existing ApiClientTest case already checks the pay URL and payInfo for the open-1 user and orders 10000,10001. I'll extend it to assert that getData().getOnlinePay().getBusinessNo() equals "10000,10001". That pins down that the nested record is actually filled from the stubbed response and that its values can be read. If other fields end up mattering to callers, the same style of assertion can cover them later.